The drag image in the long-press drag-and-drop is misplaced when the hosting window does not start at the top-left of the screen, for example below a status bar or inside a dialog. The floating copy first appears offset from the item, and while dragging it drifts away from the finger. Touches also line up poorly with the trash bin. The floating image should sit exactly over the item at the start and stay centred on the finger. The listener callbacks should still receive window-relative y values, so existing drop handling keeps working.

Today the long-click handler takes the item's position from getGlobalVisibleRect, which gives coordinates relative to the view's window. It uses that rect to place the floating image, which windowManager adds as its own window. The touch handler reads ev.getX() and ev.getY(), which are also window-local. dragView sets mWindowParams.y from that local y. Both are placed in screen space, so whenever the root view sits somewhere other than the screen origin, the image is offset by the window's position. That would be a status bar height or a dialog's inset.

My fix is to convert everything that drives the overlay into screen coordinates. In onLongClick I get the root view's location with getLocationOnScreen and offset the rect by it. In the touch handler x and y become getRawX and getRawY, which is probably also more consistent against the trash bin's rect, though that rect is still window-relative and needs a look. I don't want to change what listeners receive, since they work in window coordinates. So touchY stays ev.getY(), and I store the difference as touchOffsetY. I assume dragView and the drop path keep being called with the local touchY, and dragView adds the offset back only when it positions the image. stopDrag and drag keep their window-relative values, and I'll update the comment to say so.

A test should put the view in a window with a non-zero screen origin. It should check that the overlay's initial rect matches the item on screen, that mWindowParams.y equals raw y minus half the image height, and that stopDrag still gets local y minus half the height.